The binding classes recognise the navigator variable by a bare number, 11, in both setVariable and setNavigator's change notification. If the variable ids get renumbered, these bindings would silently stop accepting or announcing the navigator. They should follow the project's real variable id for navigator.

Right now setVariable in FragmentChdappointmentBindingImpl checks 11 == variableId, and setNavigator calls notifyPropertyChanged(11). A comment explains that 11 is the navigator's id. The number is just copied into the source, so nothing ties it to the id table. Adding or renaming a bindable variable elsewhere can shift that id. Then callers passing the real id would get false back, and listeners would be notified under the wrong id. The same pattern repeats across the other fragment bindings: complaint, power theft, feedback, WhatsApp update, social media, app option and so on.

I'll use BR.navigator in both places and import com.raldarel.BR. That is the class the other bindings also import, even where their R comes from com.raldarel.bsesapp. Keeping a named constant local to each class would still drift. Referencing the generated id is the only thing that stays in sync. The comment that explains 11 becomes redundant, so I'll keep only the note that other ids return false. Any remaining literal 11s in the unshown bindings still need a look.

A test should pin down two things. First, setVariable(BR.navigator, navigator) returns true. Second, an observer sees a change under BR.navigator.